Typing only spaces into the ticket-number dialog on the main screen slips past the empty-field check and later fails when the text is parsed. Whitespace-only or otherwise non-numeric input should be refused in the same way as empty input: the dialog stays open and shows the empty-field error.

Right now ValidateInputClickListener matches the raw text against "" only, so "  " falls through to the else branch. There, a delayed coroutine later calls Integer.parseInt on the same text. That throws NumberFormatException on non-digits or on values above 2147483647. So whitespace and other non-numeric input produce a crash instead of a message. I'll validate up front with toIntOrNull and treat null as invalid, reusing the error_empty_field message on numeric_textinput. Trimming before the empty check would catch blanks but not "abc" or an overflowing number, so a numeric parse check covers more. The later parseInt stays. Its comment should say the text was checked first. The text is still read only after the one-second delay, so that check depends on the text not changing in between.

In MainScreenJobsTest I'll add a test that logs in as normal/normal and enters "  " through askNumber. It should assert that the dialog is still showing and that the TextInputLayout error equals the error_empty_field string.